The view items for CommSec transaction details don't use one vocabulary. Parameter names vary from mapper to mapper: units rows take `count` in some places and `units` in others, and text-resource rows take `textResId` or `value`. Builders of these items then have to remember a different name for the same idea. Align the completed-shares mapper with the renamed item parameters so everything compiles and reads the same way.

The completed-shares mapper builds `TransactionDetailsViewItem` entries. For the contract-note button it passes `cNoteLink`. For the "what is a contract note" button it passes `title`. The `Units` summary rows take `count`, and the order-instruction `TextResource` row takes `textResId`. The item definitions are being renamed to `link`, `label`, `quantity` and `res`. The cancelled mapper is moving from `units`/`value` to `quantity`/`res`/`text`, and the outstanding mapper from `count` to `quantity`. If I don't update this file, its named arguments will no longer match and it won't compile. I'm renaming only at the call sites. The values passed stay the same: `content.cNoteLink`, `content.cNotePopup.title`, `details.requestedQuantity`, `unitsCancelled`, `unitsExecuted`, and the `when` over `details.orderType`. So rendering should not change.

Keeping old names as deprecated aliases would avoid touching every mapper. But it would keep the inconsistency alive, and the sibling mappers are being updated anyway. Other `Row.Text` usages in this file may also need a rename to `text`, so that still needs a look. There are no edge cases in logic. The risk is only a missed call site, and the compiler will catch that. Existing mapper tests should pass unchanged. Any tests that build expected items with named arguments need the new names too. It is worth confirming that the expected summary rows still carry the same quantities and string resources.